Kotlin callers such as BleDataManger still reach the vehicle helper singleton through `LXVehicleHelper.getInstance()`. Every call site should use the helper's `instance` property instead, so access is uniform across the codebase and keeps compiling as the helper's singleton API moves to property-style access.

Three places in BleDataManger go through `LXVehicleHelper.getInstance()`. Two are the AI-key support checks, which read `otaCurrentVersion` and return true when it is empty before comparing it against a remote or LiConfigHelper minimum. The third is the family condition, which combines `isBleOpen(configParams!!.vin)` with `needFamily`. The helper's singleton is probably exposed as a Kotlin `instance` property now, so I want every caller to use that one form. I could keep a `getInstance()` shim on the helper for these callers, but that would leave two ways to reach the same object, so I'd rather update the call sites.

This is a mechanical rename of the accessor and nothing else. The empty-version early return, the version comparison and the `isBleOpen && needFamily` logic all stay as they are. The same swap is needed in ObstacleHelper, BleSyncHeartbeatHelper, the home fragment, VehicleSdkHelper and the widgets. Any remaining `getInstance()` callers elsewhere, including Java ones, still need a look. A build of the whole project is the main check. Existing tests of the version-support checks should still pass, and they should cover an empty current version returning true.